The lazy supplier that hands a MainViewModel to activities and fragments has a misleading name. It suggests it supplies an ad manager, but it actually resolves MainViewModel. Readers of SubscriptionActivity and similar screens get the wrong idea. Rename it so the name matches what it returns, with no change in behaviour.

The supplier class in the fragments package extends Lambda and implements Function0 returning MainViewModel. Per its doc comment, it resolves MainViewModel through Koin in the owner's ViewModelStore. It keeps only the owner, and the qualifier and parameters it receives are dropped. Its current name, AdManagerProvider, has nothing to do with that. SubscriptionActivity uses it to back appPreferences$delegate. MainActivity, SpeakerFragment and the Disable*, WelteFen and NotificationDetail activities also build it, either lazily or by calling invoke() directly. I only want to rename it. Moving it or switching callers to ViewModelCompat.viewModel, as billingViewModel$delegate already does, is out of scope. That kind of switch would change how the instance is looked up, which a rename should not do.

So the class and its constructor get the new name. Every import and constructor call has to follow, including in files beyond the ones I'm looking at. Field names like adManager$delegate and appPreferences$delegate stay as they are, to keep this change narrow. There is no logic to test. A clean build is the check, plus confirming that each screen still receives the same shared MainViewModel instance for the same owner.